After switching the app language, some text still shows in the old language until the app restarts. Strings resolved through the application context, such as the support hours line on the contact screen, stay untranslated. Changing the language should update all text straight away, the same as a fresh start.

Right now saveLocale in LocaleHelper only writes the language name to SharedPrefs under KEY_SAVED_LOCALE. Anything built from that stored value, presumably activity contexts wrapped on creation, picks up the new language. But the application context's Resources keep their old Configuration. Strings resolved from the application context therefore stay in the previous locale until the process restarts and the saved locale is applied at startup. That fits what users see: most text changes, and a few strings do not.

The fix is to update the application's own Resources when the locale is saved. I copy the current Configuration rather than editing it in place, set language.mLocale on the copy, and pass it to updateConfiguration with the existing display metrics. updateConfiguration is deprecated, but I don't see another way to change the application context's resources in place, and this mirrors what a new process would start with. The language test should also check that the support-hours string, "周一至周五，上午9点至下午5点", appears after switching to Simplified Chinese.